The sale-by-value screen's calculator code has accumulated clutter that makes it harder to read and maintain. It has an unused local for the fragment arguments, a throwaway variable in the text-formatting routine that only copies the label back, a numbered helper name that says nothing about what it does, and an unnecessary cast when the discount is set to zero. The code should be tidied so its intent is clear, while the behaviour stays exactly the same: formatting, arithmetic, and the item it builds.

Right now onCreate stores getArguments() in a local bundle that is never read. In textFormat, math_op is declared empty, assigned the current label, and immediately used as the source for math_op.replaceAll(",",""), whose result is assigned back to label. That round trip does nothing that calling replaceAll on label directly wouldn't do. The binary-operation helper is called calculate_2, a name that hides its job. It takes two operands and a sign, returns "0" for an unknown sign, and lets NumberFormatException escape to calculate. Finally, the discount is set with an explicit (long)0 cast.

I'll drop the unused local and keep only the bare getArguments() call so onCreate does exactly what it did before. I'll remove math_op and strip commas from label in place. I'll rename the helper to applyOperator, which matches its doc comment, and update both call sites inside calculate: the one reached on the last character and the one taken when a new operator arrives. I'm renaming rather than folding the helper into calculate, because keeping it separate preserves the documented contract about unknown signs and exceptions. The helper is public, so I still need to check whether anything else in the project calls calculate_2.

Dropping the cast is only valid if setDiscount takes a primitive long; an int literal would not box to a Long parameter. I need to confirm the signature before I change it. None of this should alter results. A test should pin down that textFormat strips commas the same way, that applyOperator gives the same results for each sign and "0" for an unknown one, and that the item's discount is still zero.